The lending-order frame and its sibling frames set column data types and create Variants using bare numbers, 10 and 16. A reader cannot tell which type each number means without looking it up, and one frame even needs a comment to explain that 16 is the string type. The code should state these types by name while behaving exactly as it does now.

Today the calculated MAX_LINE_NUM and MAX_ROW_NUM columns on the detail and box datasets call setDataType(10). The spec-number picker builds its return value with new Variant(16) before calling setString with SPEC_NUM. The numbers carry no meaning on their own. The comment in the requisition frame, "Variant type 16 is the string type", shows that readers already need help here. Variant has named constants, and I'll use Variant.BIGDECIMAL for 10 and Variant.STRING for 16. These columns have scale 0 and precision 6, which fits a decimal type, and the picker calls setString, which fits a string type. That supports the mapping, but I still need to confirm that the constants equal 10 and 16 in the Variant class this project links against. If they don't, the column types change silently.

I'm not adding a local constant or a helper. The library already provides the names, and the edit stays a pure substitution. The same pattern appears in the return-note and requisition frames, so I'll update them together to keep things consistent. Since nothing changes at runtime, a test only needs to pin that MAX_LINE_NUM and MAX_ROW_NUM still report their old data type and that the picker still returns a string Variant holding SPEC_NUM.